The sales history screen and the customer bill screen each keep a boolean that is documented as "true until the first search, filter or date change" (or, on the bill screen, "until the first search change"). It is cleared in every search, filter and date handler, but nothing seems to act on it. That dead state makes the paging and reload code harder to follow and suggests behaviour that doesn't exist. Please remove it from both screens without changing how searching, filtering, date selection or paging behave.

In SalesHistoryActivity, isFirstRv starts true and is set to false in several places: onQueryTextChange, each branch of the added/sold checkbox handling (both checked, added only, sold only), and both the start-date and end-date pickers. Every one of those sites is a plain assignment that sits next to the real work: updating search_text, toggling layout_amount, setting isReadAdded, setting isLoading and resetting the paging state. As far as I can find, no condition anywhere tests isFirstRv, so the flag is write-only. CustomerBillActivity has the same pattern, with a single assignment in its search path beside the isLoading and pastVisibleItems resets.

A write-only flag costs nothing at runtime, but it misleads readers. The Javadoc promises a meaning that no code honours, and someone tracing why the first page behaves differently could lose time on it. I could wire it into the loading logic so it does what its comment says. But nobody has asked for a "first load" distinction, and the existing isLoading and offset resets already restart paging from the start after each change. So the simplest correct move is to delete the field, its comment and every assignment in both activities. Before doing that I'll search the whole project for isFirstRv once more to confirm nothing reads it.

No edge cases arise, because no branch depends on the value. What needs checking is that each handler keeps its surrounding statements in the same order, especially the paging resets and the layout_amount visibility changes. Existing behaviour checks are enough: after a search, after each checkbox combination and after each date change, the list should still reload from the first page and paginate as before.